Binding a child account sends the child's email and password inside the request address for the relationship call. Credentials should not appear in the URL. They should go in the POST form body with the other fields, while uid, type and lang stay in the query.

Today requestBindingChildNew puts email and password into the URL. It URL-encodes each one, or inserts the literal null when the value is missing. It then sends a POST whose params map holds only u_role. The request is already a POST with a params map, so the natural fix is to put email and password into that map beside u_role. The query string then carries only uid, type and lang. I keep the URL otherwise unchanged and don't switch to a JSON body or a new request type. I drop the manual URLEncoder calls because form params are probably encoded by FennotroJsonObjectRequest; that still needs a look. A null email or password now becomes a null map value instead of the string "null", so I need to check how the request serializes nulls.

The tests must change with it. The bind test should find the request by uid and type in the URL and check that the body holds the encoded email. The rules test should check that the URL contains no "password" and that the body carries the hashed password value.